The payment module's click-handling type names are confusing. The class that gets attached to views as an OnClickListener-style object is called ButtonClickCallback. The interface that bindings implement to receive clicks is called ClickListener. The method they override is _internalCallbackClick, a name that looks private and reads oddly in callers. Rename these so the listener class, the callback interface and the click method say what they are. Every binding that uses them must keep working the same way.

Right now PaymentExternalMethodSelectorItemBindingImpl implements ButtonClickCallback.ClickListener. In its constructor it creates mCallback1 as a new ButtonClickCallback(this, 1), and it overrides _internalCallbackClick(int sourceId, View) to forward a root click for the current mItem. The names are backwards. The object handed to the view is the listener, and the nested interface is the callback the binding implements. The leading underscore on the method also suggests something internal, even though it is a public override. I want ButtonClickListener as the outer class, ButtonClickCallback as its nested interface, and onCallbackClick as the method.

This is a pure rename, so the body of the click method and the source id 1 stay as they are. I also fix the constructor comment, which names the method that root clicks are routed to. I could keep the old names and add aliases, but a second layer of deprecated types would only deepen the confusion. The rename has to land everywhere at once: the clicks package class itself, both selector binding impls, and any other binding that implements the interface. Those other bindings still need a look across the project.

The sibling PaymentExternalMethodSelectorBindingImpl gets the same rename. Its view model's items property is also being renamed to paymentMethods, with BR.paymentMethods and getPaymentMethods(), so the view model and the layout must change with it. A test should check two things. Clicking the item root still passes the item to its handler. Clicking the selector backdrop still reaches the view model through onCallbackClick.